The use-case factories in the user and alerts packages are built on our own provider abstractions (a Provider2 type, a separate JavaxProvider wrapper, and a ProviderHelper adapter). The package names for these even differ from file to file. As a result they do not line up with the Dagger runtime the components are generated against. I want every factory to implement Dagger's standard factory contract, hold Dagger providers, and accept plain javax.inject.Provider through the compatibility create overload. Behaviour should not change: each get() still builds a fresh use case from freshly resolved dependencies.

Right now FetchUserUseCase_Factory implements di.Factory and keeps four di.Provider2 fields: users repository, session repository, pro repository and the SyncForYouPrefsProvider. It has two static create overloads. One takes Provider2 values and passes them straight to the constructor. The other takes provider.JavaxProvider values and wraps each one with ProviderHelper.asProvider before construction. The sibling factories for UpdateUser, LogOut, DeleteUser and GetSavedAlerts follow the same pattern with different arities. GetSavedAlertsUseCase_Factory is the odd one: it uses raw types and pulls the same concepts from javaxinject, injectutil and inject packages instead of provider, app.helpers and di. So there is no single provider type across the codebase, and none of these is the one Dagger-generated components hand out.

The root issue is that these factories speak a private dialect. Adding another adapter layer would leave three parallel type families in place, so I'd rather not. I want to adopt the types Dagger already ships. The factory implements dagger.internal.Factory. The fields, constructor and direct create overload take dagger.internal.Provider. The compatibility overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified, because the simple name Provider now refers to the Dagger type through the import. That keeps the two overloads readable without an alias.

Keeping both create overloads matters because existing callers may hold either kind of provider. As I understand the Dagger runtime, dagger.internal.Provider extends javax.inject.Provider. A caller passing Dagger providers therefore resolves to the more specific overload and skips the wrapping, while plain javax callers go through the adapter. I should confirm this against the Dagger version we depend on. If the subtype relationship doesn't hold, the overloads still compile but resolution works differently. Parameter order in both overloads must stay identical to the constructor's. The LogOut Javadoc already calls that out, and for FetchUser the order is usersRepository, sessionRepository, proRepository, syncForYouPrefs.

I don't intend to touch the get() bodies or the constructor assignments beyond their types. Each get() should still resolve every provider once per call and build a new use case, with nothing cached. The Javadoc in several files still talks about Provider2, JavaxProvider and ProviderHelper.asProvider, for example "factory only ever holds Provider2 instances". Those comments probably need updating so they don't describe types that no longer appear here.

The other factory files in these packages need the same treatment, and GetSavedAlertsUseCase_Factory keeps its raw types while switching imports. After that I need to check for remaining users of di.Provider2, provider.JavaxProvider, app.helpers.ProviderHelper and the injectutil and inject variants. If nothing else references them, they can probably go, but I'll search before deleting anything. The build also has to declare the Dagger runtime as a dependency wherever these factories compile, which still needs a look.

Tests should pin down several things. Calling the javax.inject.Provider overload of create must yield a factory whose get() invokes each supplied provider and passes the results to the use case in declaration order. Calling the overload with Dagger providers must behave the same without any wrapping. Two successive get() calls must produce distinct use case instances and query each provider again. A compile-level check that a dagger.internal.Provider argument selects the direct overload would also guard against an ambiguity creeping in later.